Dates can come out garbled or cause errors when several requests for the same user format them at once, because every caller gets the same cached date formatter. Separately, turning a stored date value into display text fails with an exception when the value holds only one time token and not two. Both should work: correct dates under concurrent use, and single-token values displayed without error.

getDateFormat builds a SimpleDateFormat per user, applies the user's DATE_FORMAT and time zone, caches it in userVsDateFormat and returns that same instance to every caller. The code's own comment admits the instance is shared and that SimpleDateFormat is not thread safe, so concurrent formatting for one user can interfere. I'll keep the cache, since building the format involves property lookups and the cleanUpHash behaviour is documented, but return a clone on every call, including the first. The clone carries the pattern and time zone, so callers see no difference except isolation. I'll move the thread-safety note into the method's doc comment. Any caller that mutates the returned format probably relied on the change sticking; that needs a look.

In the date-value parsing, after the leading word is stripped, firstToken is taken up to date.indexOf(" "). When there is no space that index is -1, and substring(0, -1) throws. I'll fall back to the whole string in that case. For secondToken I'll start just past the last space; with no space lastIndexOf gives -1, so +1 yields the whole string too, and the trim still covers the normal case. A test should pin down a single-token value formatting as the same start and end time, and concurrent formatting for one user producing correct strings.